The method-call handler in MailIntentHandler names its flag `notify`, but the flag only decides whether the stored intent is cleared after it is read. The stream-extra local is named `newStream`, and it has a redundant cast. These names mislead readers. The code should read clearly, and behaviour must stay exactly as it is.

Right now the handler sets a boolean called `notify`. It is true for "getInitialIntent" and false for "getLastIntent". Its only effect is to null out `lastIntent` after a read. The comment just above already says that getInitialIntent consumes the stored intent and getLastIntent does not. So the honest name is `consume`. I rename the variable and leave the switch, the null check and the clearing logic untouched, so both methods behave as before.

In the single-stream branch, `newStream` suggests something freshly created, when it is just the parcelable STREAM extra. I rename it to `stream`. I also drop the explicit `(Uri)` cast, because the generic `getParcelableExtra` can infer the type from the assignment.

A matching cleanup elsewhere renames `reject`'s parameters to `value` and `context`. These are purely local renames, so nothing else needs to change. Existing tests are enough if they check two things: getInitialIntent returns the intent once, then null, and getLastIntent keeps returning it.